A multi-column update in OperacionesSQL runs one UPDATE per column. If a later column fails, the earlier ones stay written, so the row is left half-updated and the caller still gets a positive count. The update should be all-or-nothing and return 0 when it fails.

The method loops over Valores. For each column it builds "UPDATE Tabla SET column=?" with the same Where, executes it, and adds executeUpdate's count to retorno. The catch only prints the SQLException. Whatever ran before the failing column has already been applied, and retorno keeps that partial sum. Callers probably treat a value above zero as success, so a partly failed save looks like a success and the data is inconsistent.

I'll disable auto-commit on the connection from Conexion.Conectar() before the loop and commit after it. In the catch I'll reset retorno to 0 and roll back, with its own try/catch because rollback can throw too. I'm keeping one statement per column instead of rewriting it into a single UPDATE, because that changes less. I assume Conectar() hands back the same connection on every call, and that still needs a check. Auto-commit is never turned back on. That only matters if Cerrar() doesn't close the connection, so I should look at Cerrar(). The caller in Ifz_CapEPT gains an information-message dialog on exception. A test should make the second column fail and confirm the first column's value is unchanged and the method returns 0.